The login screen fragment no longer builds against the current shared UI, presenter and base-fragment APIs. Its base fragment, view binding, toolbar provider, carousel delegate, quick-access grid and login presenter contracts have all moved on, and the fragment still uses the old names and signatures. Bring the fragment in line with those contracts so the login screen compiles and behaves as before. The toolbar menu, language picker, quick balance sheet, carousel auto-swipe, biometric item and fingerprint login should keep working. This matters because the login screen is the app's entry point.

Today the fragment overrides `layoutId` as a property and `inject()` for dependency setup, and exposes its toolbar through `getToolbar()`. It reaches the toolbar through `binding.toolbarView`. It calls presenter members that the presenter side no longer offers under these names: `onBraraVioInitiallyExpanded`, `carouselPresenterDelegate.onResume/onPause`, `quickAccessLoginPresenter.gridPresenter`, `isBraraVioAvailable` as a property, and `startLogin`. It also implements `setForcePinLoginButtonVisible` and a nullable `setGreeting` from `LoginView`. Every one of these is a mismatch with the contracts the fragment is compiled against, so the file fails to build as a whole. I need to fix all of them together, not one at a time.

The cause is that the surrounding contracts changed shape. `MvpFragment` now wants `getLayoutId()` as a function and an `initialize()` hook. `ToolbarProvider` wants a `toolbar` property, which I back with `binding.toolbar`, and `setBiometricAvailable` reads that property. The view binding the fragment uses now comes from `app.ui.binding`, and its toolbar field is named `toolbar`. I import it under the `LoginFragmentBinding` alias so the rest of the file keeps reading the same. The accessibility helpers are now `disableSelection` and `makeNotAccessible`, and I alias them to the old names for the same reason. Why these helpers and the binding class carry different names is unclear to me, but aliasing keeps the change small and keeps every call site untouched. The alternative would be renaming each call site, which adds churn and no value.

On the presenter side I map each call to its current equivalent. The carousel lifecycle goes to `resumeAutoSwipe()` in `onResume` and `onPageReset()` in `onPause`. The grid attaches through `attachGridPresenter(buttonGridPresenter)`. `isBraraVioAvailable()` is now a call inside both sheet callbacks, and the gating logic stays the same. The fingerprint click calls `onUnlockRequested()`. For an already-expanded roller at view creation I call `expandBraraVio()`, which is the same method the `STATE_EXPANDED` branch of the sheet callback uses. The initial state and the dragged-open state now reach the presenter by one path. I should check that `expandBraraVio()` has no side effects that are wrong to trigger before the callback is bound.

On the view interface, `setForcePinLoginButtonVisible` becomes `setAdditionalInfoVisible`, and it still toggles `binding.forcePinLoginButton`. The name no longer describes that view, but the visible behaviour is what matters here. `setGreeting` now takes a non-null `CharSequence`. Blank text should still hide the bubble. The comment there still talks about null text, so I should reword it so it does not promise handling that the type now rules out. `BaseInfoView` has to become public: an internal interface is not visible outside its own module.

Edge cases stay as they were. The language and biometric menu items exist only after `inflateMenu` runs in `onViewCreated`. The locale popup is still guarded by `isShowing` before `showAsDropDown(binding.toolbar)`. Drag offsets and state changes still reach the presenter only while quick balance is available. The detachables from super, the grid and the carousel are still combined into one.

A test should confirm that these calls reach the right presenter methods. `onResume` and `onPause` should call `resumeAutoSwipe` and `onPageReset`. An initially expanded roller should produce one `expandBraraVio` call. A fingerprint click should reach `onUnlockRequested`. `setBiometricAvailable` should toggle the cross-auth menu item on the toolbar. When `isBraraVioAvailable()` is false, sheet slides and state changes should not reach the presenter. A blank greeting should hide the info bubble.